The Robolectric screen tests drive the app through two helper classes. Login, tapping, typing, finding text, moving to the next activity and reading dialogs and toasts go through one of them, while backend setup goes through the other. Each test also carries a block of static imports for the first one. Readers have to jump between the two to follow a single flow. We want one helper for all of it, called by qualified name, so the search-session test and its sibling screen tests read the same way and stay easy to maintain.

Today SearchSessionActivityTest logs in with Screens.login and moves between activities with next(from, SomeActivity.class). It types with Screens.type into Screens.first(screen(chat), EditText.class), waits for text with find, and checks absence with Screens.shows. The dialog, tap and screen helpers all come in as static imports from Screens. Backend is already imported, so the test leans on two helper classes for one flow. The IM settings, contacts and team-settings tests have the same split, so I am moving all of them together.

I am folding the screen-driving helpers into Backend and calling them qualified, as Backend.tap(Backend.screen(chat), ...), instead of swapping one set of static imports for another. The qualified form makes each call's origin obvious and drops the five-line import block. Login becomes Backend.logIn. The text wait becomes Backend.await, which describes waiting for text better than find does. Getting the first EditText becomes Backend.views(..., EditText.class).get(0), so one lookup returns every match and callers index into it.

The one real behaviour shift is in next. It no longer takes a class. It returns whatever type the caller assigns it to, so a wrong activity probably surfaces as a cast failure at the assignment rather than inside the helper. Where the result is not assigned, as in the final hop from a search hit back into the chat, nothing would check the type. So I assert assertTrue(Backend.next(search) instanceof ChatIMActivity) explicitly, which needs the assertTrue import. The contacts test ends the same way after tapping a friend. I also need to confirm that Backend.next declares a checked exception. The private chat helper in the IM test now has to declare throws Exception, which suggests it does.

In the contacts test, the old sequence was Screens.idle() followed by findViewById(...).performClick(). It becomes Backend.tap(Backend.screen(home), id). That relies on tap finding views by id and idling the looper itself, and I should confirm it does before trusting it there. Once no test references Screens any more, it can probably be retired. The tests not covered here still need checking for leftover uses first.

The search test's assertions should stay exactly as they are. Searching "报价" shows "共1条与“报价”相关聊天记录" and hides "明天见". Clearing the box and confirming a date in the dialog shows "共2条聊天记录". Tapping "明天见" opens a ChatIMActivity. If these still pass through the new helpers, the consolidation has preserved behaviour.